The data binding mapper does not build. Its id-to-name lookup refers to binding-variable and layout tables that the class never defines, so the launcher app cannot compile. The mapper should resolve layout tags to ids and report its one default variable name.

Right now convertBrIdToString reads InnerBrLookup.sKeys.get(localId), but no such nested class exists in DataBinderMapperImpl. The tag-to-layout-id lookup is probably in the same state, so the build stops here. The layouts this mapper binds declare no variables. That means the BR table needs only the default entry, "_all" at 0, stored in a SparseArray sized 1. An unknown id then simply returns null from get.

For layout tags I want to reuse LayoutIdMap.layoutIds rather than copy every tag/id pair into a second map. Two hand-kept copies would drift apart as layouts change. The unchecked suppression is there because that map's declared type probably isn't generic, and that is worth confirming. I also still need to check that LayoutIdMap is reachable from here and populated before first use. Holding each table in its own static nested class keeps it lazily initialised. A test should pin that convertBrIdToString(0) returns "_all", that an unknown id yields null, and that a known layout tag resolves to the same id LayoutIdMap holds.